The click-action class that handles the play-mode toggle, the pending live-data dispatch, the playlist popup, search, and playlist row selection has misleading constructor parameter names. The integer that selects the branch is called isPlaying, and the two payloads are called index and initPlaylistLegacy, although they hold activities, bindings, adapters, observers and lists depending on the branch. Local names like SpinKit and value say nothing either. Anyone reading or extending this class gets misled. The parameters and locals should describe their actual roles, with no change in behaviour.

PlayListClickAction is a Function1 whose behaviour depends entirely on an integer passed to its constructor. That integer is named isPlaying, yet it is not a boolean and has nothing to do with playback state. It is a selector for five branches: 0 through 4. The other two constructor arguments, index and initPlaylistLegacy, are typed Any? and get cast differently in each branch. Branch 3 treats them as a PlayActivity and an ActivtyPlayBinding. Branch 0 treats them as a SingleLiveData and an Observer. Branch 2 uses a PlayActivity and an ArrayList of Data. Branch 4 uses an ActivtySearchBinding and a SearchActivity. Branch 1 uses a PlayListAdapter and a BaseViewHolder. The class doc comment already warns that a mismatched pairing throws ClassCastException, but it repeats the misleading names.

The problem is purely one of naming. A reader who sees index.playMode or initPlaylistLegacy.bntCurrentMode has to mentally untangle what the object really is. The locals make it worse. In branch 0, the live data is held in SpinKit and the observer in value. In branch 4, the view model is also held in a local called value. I want names that say what each slot is for: actionId for the selector, subject for the first payload and extra for the second. Then the doc comment can read naturally. The branch-0 locals become pendingLiveData and pendingObserver, and the branch-4 local becomes searchViewModel.

An alternative the code itself invites is splitting this into a sealed class or separate lambdas per action, which would remove the Any? casts entirely. That would be a real improvement, but it changes the constructor contract. Every call site constructing PlayListClickAction with an integer id would have to move, and I don't want to touch callers in this pass. I also considered naming the payloads per branch, but since the same slot means different things in different branches, generic role names are the honest choice. The branch-local casts already narrow the types where they are needed.

Because these are private constructor vals, renaming them does not affect callers using positional arguments. Named-argument call sites would break, though, so I still need to search the project for constructions using isPlaying =, index = or initPlaylistLegacy =. The when branches, casts, comparisons and calls stay identical. That covers the compareAndSet(true, false) guard, the "1"→"2"→"3"→"1" play-mode cycle with its SEQUENTIAL, SINGLE_LOOP and SHUFFLE assignments, the non-null assertion on audioService?.currentIndex, the empty-text check in search, and notifyDataSetChanged in branch 1. The trailing Unit return is untouched. The Chinese comment in branch 1 and the inner use of mOnItemClickListener also remain as they are.

Edge cases are unchanged by construction. A mismatched id and payload pairing still throws ClassCastException. An unbound audio service still throws in branch 2. A playMode value outside "1" to "3" still leaves the mode and icon alone. I need to be careful that no rename shadows an outer name. For example, inside branch 1 the nested playList.apply refers to members of the adapter's playList, not to the constructor parameters, so renaming index to subject there does not alter resolution.

Tests should pin down behaviour rather than names. For action 0, a pending value reaches the observer exactly once, and a second invoke is skipped until pending is reset. For action 3, each playMode step yields the next mode and icon, and an unknown mode is a no-op. For action 4, an empty query shows the empty view, and non-empty text calls getSearchList with that text. A wrong pairing should still raise ClassCastException. Passing these before and after the rename confirms it is behaviour-neutral.